Two faults in the editor tab. First, when the init request answers with a non-zero status, the tab stays blank: no page loads and no error layout appears. It should show the same error-and-reload screen that a failed request shows. Second, after the screen is destroyed, late WebView callbacks such as page started and page finished must not crash by touching views that are gone.

In the presenter's WebViewClient, onPageStarted calls setVisibility on view.getProgressBar() with no check. onPageFinished already guards the progress bar against null, but its debug log reads the user agent through IndexEditorPresenterImpl.this.view.getWebView(). After destroy, that returned web view is probably null, so the log line throws before the guard is reached. I will wrap onPageStarted's call in the same null check. For the log I will use the WebView passed into the callback, which always exists, so I don't need a second guard. In the init request's success handler, the URL only loads inside a success branch, and nothing else happens. Adding an else branch that calls showErrorView() makes a refused answer behave like the throwable path.

Releasing the fragment's static webView and presenter fields on destroy is a separate change elsewhere. The tests should pin down two things. A status-1 response shows linear_error_reload and loads no URL. Calling both client callbacks after controller.destroy() does not throw, and both static fields end up null.